In HGEXActivityTest, the code that reads the game's log file (game.log in the activity's files directory) is written out twice: once in the helper that returns the calls made after launch, and again in the launch test. I want it written once so later tests that check the log stay short and agree on where the log lives.

Right now gameCalls builds a File from activity.getFilesDir() and "game.log", reads every line with Files.readAllLines, and returns the list after the first three entries. The launch test builds the same path and reads the whole file again so it can compare against the setProperties, setLanguage fr and onSuspend false lines. If the log's name or location changes, both places must be edited, and any new test would probably copy the same expression a third time.

I'll add a static helper, gameLog(HGEXActivity), that returns all lines and throws IOException, and have both callers use it. I won't make the launch test call gameCalls, because it has to see those first three lines, which gameCalls drops with subList(3, ...). gameCalls keeps that cut on top of the new helper. The tests should behave exactly as before: same list contents and the same IOException if the file is missing. No other file needs to change.